The login screen's display-name dialog is configured with bare numbers for its window size and keyboard behaviour. Comments try to explain them, and the keyboard comment describes the value as two states combined, which is not how soft-input states work. The setup should say what it means directly, so readers are not misled, while the dialog stays full screen and still opens the keyboard exactly as it does now.

In LoginFragment the display-name dialog calls setLayout(-1, -1) and setSoftInputMode(5), and the comments explain each number. The size comment is right: -1 is MATCH_PARENT. The keyboard comment is not. It says 5 is SOFT_INPUT_STATE_VISIBLE (4) plus SOFT_INPUT_STATE_UNCHANGED (1), but the state part of the soft-input mode is a single enumerated value, not a set of bits you can OR together. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the code works, but the comment teaches a wrong model, and someone could "fix" it by passing 4.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new WindowManager import. Then I'll cut each comment down to the intent. Both constants resolve to the same values as before, so behaviour does not change. I'm keeping ALWAYS_VISIBLE rather than switching to STATE_VISIBLE, because that would change when the keyboard shows. There is nothing new to test. A manual check that the dialog still fills the screen and raises the keyboard on show is enough.